The app's shared HTTP client accessor in the Application class uses a type named `t`, whose meaning is unclear. Callers such as the video URL resolver expect an OkHttpClient with the library's readable API, so the types do not line up. That makes the networking code hard to build and maintain.

Right now `App` keeps a static `httpClient` of type `com.squareup.okhttp.t`. `getHttpClient()` builds one on first use with `new t()` and then returns the same instance each time. `VideoUrlResolver` assigns that result to an `OkHttpClient` variable, and it still makes its calls through the short names `a`, `b`, `h` and `f`. I'm switching it to `url`, `build`, `newCall`, `execute`, `body` and `string`. The fix in `App` is to import `com.squareup.okhttp.OkHttpClient` and use it for the field, the return type and the constructor. The lazy single-instance behaviour stays exactly as it is.

`HttpRequester` already keeps its own `OkHttpClient`. I'm making its `getClient()` public and pointing its `Callback` import at the library's. I could route everything through that one client, but `VideoUrlResolver` already calls `App.getHttpClient()`, so I keep the `App` accessor and only fix its type. Other code that touches `t` or the short method names probably still needs a look.

A test should check two things. First, that `getHttpClient()` returns an `OkHttpClient`. Second, that repeated calls return the same instance.